Searching the advice list with a keyword that contains an ampersand, spaces or other reserved characters sends a broken request: the keyword splits or alters the query string, so results are wrong. The keyword should reach the server intact, whatever characters it contains.

In AdviceListActivity, the request URL is built by concatenating PageIndex, PageSize, from, imei, Key and UserNo into a query string, with every value appended as raw text. An "&" in the keyword starts a new parameter, "=" or "#" confuse parsing, and spaces are invalid in a URL. The fix I want is to percent-encode the keyword with android.net.Uri.encode before appending it, and to add the import. Uri.encode encodes reserved characters and spaces as UTF-8 escapes. I could rebuild the whole URL with Uri.Builder, but the string goes to fetcher as a relative query, so encoding just the user-entered value is the smallest change.

I'll leave imei and UserNo as they are. They are probably plain digits or codes, though that still needs a check. The comment should now say that only the keyword is encoded. Uri.encode probably returns null for a null keyword, which concatenates the same way the old code did, so that case is unchanged. A test should check that a keyword such as "a&b c" appears encoded after Key= and that the other parameters are untouched.